In the contact list screen, two local variables have unclear names. One is `cor`, the lowercased letter used to jump to a section of the contact list. The other is `dialog1`, the loading dialog shown while a contact is unfollowed. Both should get descriptive names so the handlers are easier to read and maintain. Behavior should stay exactly the same.

In `onEvent(MemberLetterEvent)`, the incoming letter is lowercased into a variable called `cor`. It is then used twice: to check `adapter.getIndexMap()` and to fetch the stored position. After that the layout manager scrolls to position + 1, but only when the position is greater than 0 and less than the item count. In the delete-confirmation click handler, `showLoadingDialog()` returns a `ProgressDialog` named `dialog1`. It sits beside the `dialog` parameter of `onClick`, so a reader can easily mix the two up. It is dismissed first inside the `unfollow` callback's `done`, before `handleException(e)` decides whether to call `loadContacts(true)`.

The plan is purely a rename. `cor` becomes `lowerLetter` and `dialog1` becomes `loadingDialog`, with every use updated. Each variable is local to its method or anonymous class, so nothing outside has to change. I keep the order of operations as it is: the dismiss still comes before the exception check, and the existing comments still hold. No behavior changes, so there is no new test. A quick check that the letter index still scrolls and that the loading dialog still closes after unfollow is enough.